In NavFrame, the code that fetches the other application windows from the context stores them in one-letter locals: `i` for the interactive window and for the remote control window, `l` for the librarian window. The same letter `i` holds two different window types in different methods, and `l` is easy to misread as `1` or `I`. That makes the connection-state handling and the shutdown path harder to follow and review. The wanted outcome is that each such local says which window it holds, with no change in behaviour.

The connection-state method, `setGuiState`, pushes the connected flag to `navPanel` and then to whichever windows the context hands back. It does this once inside the lost-connection branch (`!isConnected && wasConnected`) and again at the end so every poll leaves the windows matching the latest state. Each time it gets `context.getInteractWindow()` into `i` and `context.getLibrarianWindow()` into `l`. The port-finding code, after `stimBox.findPort()` reports `isEstablished()`, gets `context.getRemoteControlWindow()` into another `i` and calls `updateGUIConnect()`. `this_windowClosing` also uses `i` for the remote control window, reading `isGo()` before `dematerialize()`. So `i` is an `ET312InteractiveFrame` in one place and an `ET312ControlFrame` in another, and nothing in the name says which.

I'll name each local after its getter: `interactWindow`, `librarianWindow`, `remoteControlWindow`. Matching the context methods ties each variable to where it comes from and keeps one window type under one name across all four sites. I'll keep the local-per-site approach instead of pulling the repeated interact/librarian update into a helper. The two blocks in `setGuiState` are near duplicates, but factoring them out changes the method's shape, and I want this to stay a rename only.

Scoping needs a look. In `setGuiState`, the branch and the tail each declare these locals, so the new names must not clash the way the old ones didn't. The branch declarations sit inside the `if` block's braces, so the same names can be declared again after it closes. I'll check that no surrounding field or parameter is already called `interactWindow`, `librarianWindow` or `remoteControlWindow`, since that would shadow it. The null checks, the braces-less `if` around the librarian call, and the order of calls all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. A test can't tell the old names from the new ones. The check is that the class compiles, and that the lost-connection, reconnect and close-window paths behave as before, with the windows greyed out and restored in the same order.